The prefix-completion code tests the candidate list's size twice: once to compute the common prefix length and again to choose the completion. That makes the logic harder to follow. Also, the comment in `complete()` misstates how `completion` is produced. I want this tidied without changing behaviour.

In the lookup routine, after sorting `v`, one block runs when `v.size() > 0`. It lowercases the first candidate and narrows `n` to the shortest common lowercase prefix across all candidates. A second, separate `v.size() == 0` check then either sets `completion = keys` or takes `v.get(0).substring(0, n)`. Both checks hinge on the same condition, so I'm folding them into one if/else: the empty case assigns `keys`, and the non-empty case computes `n` and then the substring within the same branch. The result is identical for every input. I'm not restructuring further, for example by moving the loop into a helper, because the goal is readability, not a new shape.

The comment in `complete()` explains that the reference comparison `keysString != completion` works because `completion` comes from `toLowerCase`. That is incomplete, since the common case is a substring of a candidate. I'll reword it to mention both. A test should pin down three things: with no matches, `completion` equals the typed keys; with several matches, it is the shared prefix taken from the first sorted candidate, with case-insensitive comparison; and calling `complete()` afterwards replaces `keysString`.